In the conversation screen, returning to the activity several times leaves several message streams open, so incoming messages are stored more than once. Pressing back before any stream has started can crash the screen. After a camera photo is processed, the image-processing progress dialog stays on screen. We want one live stream at a time, a back press that never crashes, and a dialog that goes away once processing finishes.

Right now getMessageStream assigns a new subscription to streamDisposable every time onResume delivers a newer latest date. The previous subscription is never disposed, so each resume adds another stream writing the same incoming messages. The back-press handler calls streamDisposable.dispose() without checking whether the lateinit was ever assigned. If the user leaves before any stream is opened, that call probably throws. The fix I'm going with is to dispose the existing stream before assigning a new one, guarded by ::streamDisposable.isInitialized. I'm using the same guard on the back-press path. A CompositeDisposable would also work, but it would keep the old streams alive, and I want the previous stream actually closed.

For the camera flow, the observer on processForCamera handles the result but never dismisses processImageProgress. I'm dismissing it as the first thing in the observer, null-safely, so it closes whether the result succeeds or fails. Tests should pin down that repeated resumes leave exactly one active subscription, that a back press before any stream starts doesn't crash, and that the dialog closes on both outcomes.